The chat control bar in the video call does not react when its tools should show or hide. For example, it stays hidden after a preview popup closes, and a callback handed to the mobile view is thrown away. The bar should follow the requested state so users can get their controls back.

Today ChatControllerView has setControllerVisibility, which toggles controllerLayout if it exists. Nothing turns a simple state into a visibility, though. MobileControllerView.setShowToolsCallback has an empty body, so whatever ShowToolsCallback a caller passes is lost. I'll add a public callback field on the base class, typed ShowToolsCallback and null until one is set, and have the mobile setter store it there. Keeping it on the base class means other subclasses and the popups that reach views through ChatControllerView can see it without casting. I'll also add updateState(int): state 0 makes the bar VISIBLE, matching the "popup closed" case, and any other value makes it GONE. GONE is better than INVISIBLE here because a hidden bar should not keep its space.

Edge cases: when controllerLayout is null, updateState does nothing, because the existing null check covers it. Anything that reads callback must check for null first. A test should check that 0 gives VISIBLE, that 1 and a negative value give GONE, that a null layout does not throw, and that the mobile setter stores the callback.